The instruction classes name their EcuDataHandler parameter with the single letter `d` in constructors, `create` and `execute`, which makes the code harder to read and search. They should use a descriptive name, consistently across the sibling instructions, with behavior left unchanged.

In ClearStringsInstruction the constructor takes an EcuDataHandler called `d`, passes it to super and casts it to ValueSet for loadComponent. `create` forwards `d` to a new instance, and `execute` declares `d` as well. The letter says nothing about the value, and the same pattern appears in AddStringsInstruction, ButtonControlInstruction, ScrollComponentInstruction and the two check-completed instructions. I rename the parameter to `data` everywhere so these classes read the same way. This is a pure rename; I considered a name tied to the cast such as `valueSet`, but the parameter's declared type is EcuDataHandler, so `data` fits better.

Parameter names are not part of Java method signatures, so overriding and callers are unaffected. The rename has to reach every use inside each body: the super call, the ValueSet cast, the argument in `create`, and any later cast inside `execute`, as in AddStringsInstruction. No test needs new assertions. Compiling and running the existing instruction tests should be enough to confirm nothing changed.